The EsfTest suite currently launches the full game activity before every test, even though it only exercises the SDK's helpers, such as the chunked logger. That ties these unit tests to the whole activity lifecycle and makes them slower and more fragile than they need to be. The setup should only reset the logger's state, as a fresh process would. Separately, the chunk-length assertions compare stringified arrays, which is awkward to read and to extend. They should compare the chunk sizes directly, so that failures are clear.

Today the @Before method, startApp, calls Robolectric.buildActivity(GameActivity.class).setup() and then sets ChunkedLogger.initialized back to false. The tests in this class drive the SDK helpers directly. The chunked-logger test, for example, calls ChunkedLogger.init and reads ShadowLog entries for the "EskyfunLog_10.0.379" tag. Bringing up the activity adds nothing to what is being checked. It also couples the tests to whatever GameActivity does on create, which could log under the same tag or fail under Robolectric. I want the setup to reset the logger flag and nothing more, and I'll rename the method newProcess to say that. The class doc should then say the context comes from the started GameApplication, which Robolectric probably creates from the manifest. I should check that no other test in the class depends on the activity having been created.

With the activity gone, the GameActivity and Robolectric imports go too. For the helper, I'll have chunkLengths return a List<Integer>. It will walk the log items for the tag, collect each message length, then clear ShadowLog as it does now. The assertions can then compare against List.of(...) instead of Arrays.toString output. Empty output becomes List.of(), the 4500-character message becomes List.of(2000, 2000, 500), and the empty string becomes List.of(0). The 200500-character case checks size() equals 100 rather than listing every element. That means output is capped at 100 chunks rather than split in full.

The behaviour the test pins down stays as it is. Nothing is logged until the logger is switched on by the no-argument init. An empty message still yields one zero-length chunk. Chunks are 2000 characters with a shorter tail. Very long input stops at 100 chunks. Resetting initialized in @Before keeps each test independent of the order the tests run in.